The header content class that dispatches on a variant number (inbox document, hotspot summary, hotspot options, idea detail, search, and the default personalize-hotspot header) only works by casting the composer to the concrete runtime class and calling terse members whose meaning is unclear. Lambdas and string resources are fetched the same opaque way. This breaks whenever the Compose runtime internals shift, and nobody can tell what the skip logic does by reading it. I want these headers built only through the public Compose API, with every variant rendering and skipping exactly as it does today.

Every branch of invoke follows the same pattern. It takes the composer from obj and the changed flags from obj2. If the flags masked with 11 are not 2, or the composer says it may not skip, it builds the header. Otherwise it skips to the end of the group. Today the "may skip" question is ((ComposerImpl) composer).G() and the skip is U(). Composable lambdas for titles and actions are built with ComposableLambdaKt.d(key, block, composer), and the default branch reads its title with StringResources_androidKt.a(id, composer). None of those names say what they do, and G and U depend on the concrete composer class rather than the Composer interface.

The fix is to stop depending on that implementation type. Composer already exposes the same operations publicly. getSkipping answers the skip question, and skipToGroupEnd performs the skip. For the lambdas I use ComposableLambdaKt.rememberComposableLambda with the same integer keys, tracked set to true, and the changed mask 54, which is the value the sibling header classes use. The string lookup becomes stringResource(id, composer, 0). I considered keeping the cast and only renaming, but that still ties the code to a class that is not meant to be referenced. The cast to Composer is redundant once the variable is already a Composer. I keep it only so this file matches the other converted classes, and it costs nothing.

The keys must not change: -716023901, 1094407997, -1117019532, 747670439, 83678121, 519629315 and -343493619. They identify the remembered lambdas, and changing them would alter group identity. The arguments to BoleroHeader and BoleroCustomHeader stay as they are, including the trailing default masks such as 30687, 7807, 7551 and 28639 and the changed values 113246208 and 817889280. Only how the lambda arguments are produced changes.

A few edge cases need care. The default branch catches every unlisted variant, negative ones included, and it is the only branch that reads a string resource, so the extra 0 argument to stringResource has to go there. The search branch (case 4) builds no composable lambda at all, so only its skip check and skip call change. The idea-detail branch reads ideaTitle.getValue() on each composition, and that read has to stay inside the render path. The flag test itself, & 11 compared with 2, must stay untouched in every branch.

Beyond this file, the ComposerImpl import goes away. The sibling classes DocumentHeaderContent, SearchFilterScreenContent and IpoOrderHeader get the same treatment: G and U become getSkipping and skipToGroupEnd, d becomes rememberComposableLambda, and a becomes stringResource. The IPO header also needs a0 and s(false) mapped to startReplaceGroup and endReplaceGroup, and Unit.a becomes Unit.INSTANCE. Other files probably still reference ComposerImpl or these short members, so I need a project-wide search before calling this done.

A test should render each variant, meaning 0 through 4 plus one unlisted value such as a negative number. It should assert that the expected title appears and that the action content is present. It should also confirm that with the masked flags equal to 2 and a skipping composer, nothing new is emitted. A clean build against the current runtime, with no remaining references to the concrete composer class, is the other check that matters.